The code in a few places is harder to read than it should be. The creative tab's icon casts `ModItems.FRESH_CANNABIS_BUD.get()` to `ItemLike` for no reason, and several lambda and loop variables have names that mislead about what they hold. This is a readability cleanup only, with no change in behaviour.

In `ModCreativeTabs`, the `MAIN` tab's icon supplier builds `new ItemStack((ItemLike) ModItems.FRESH_CANNABIS_BUD.get())`. The `ItemLike` import is there only for that cast. The `ItemStack` constructor takes an `ItemLike`, and an item holder's `get()` should already give something that fits. I expect dropping the cast and the import to compile to the same call, but I need to check how `FRESH_CANNABIS_BUD` is declared, since that decides whether the cast matters. The `displayItems` lambda still casts `holder.get()` to `Item`. That comes from `ITEMS.getEntries()`, not from the typed field, so I leave it alone.

The same kind of cleanup applies elsewhere. In the EMI plugin, a loop variable called `holder` is really an `ItemStack`, so I rename it to `stack`. In `MarketDisplays`, the registry lambda parameter `offer` becomes `registry`, and the entry value `value` becomes `offer`. None of these edits change behaviour, so a compile plus the existing tests are enough. At most, a test could check that the tab icon is still the fresh bud stack.